Proxies read a plan's encrypt mode the wrong way round. In the plans an encrypted package carries mode 0 and a plain one carries mode 1, but the proxy treats mode 0 as the anonymous, plain case. Encrypted packages therefore get challenged as if they were plain, and plain ones are handled as private. Publishing and then fetching an encrypted package, and plain downloads, should work with the real meaning of the flag.

DataGridProxy sets anonymousMode when plan.getEncryptMode() equals 0 and the plan does not grant all privileges, and its comment presents mode 0 as the plain-file case. That is backwards for the plans we produce. I am flipping the test to a non-zero encrypt mode and leaving the all-privileges clause as it is. I am not touching encryptMode or wireEncryptMode, which still copy the plan values straight through. Other places in the client that branch on the raw encrypt mode, such as whether to decrypt or how the engine picks its path, still need a look so they agree with this meaning.

The tests encode the old meaning, so they flip with it. In DepotServerTest, the upload proxy of an encrypted package uses mode 0 and gets "OK" without a challenge, and the anonymous user1 proxy uses mode 1 and gets "ADAT=". The encrypted case in DownloadEngineTest sends EncryptMode 0.

The plan helper there is the subtle part. Most of its callers never pass an EncryptMode, and I expect a missing element reads as 0. Under the new meaning those plain-file tests would quietly become encrypted ones. So the helper adds an EncryptMode of 1 itself unless the caller's elements already contain one. That avoids a duplicate element and keeps explicit callers in control.

I also want an end-to-end check in CDSClientTest. It should publish the same data once plain and once with encryption on, list both with their details, and fetch both through a cds URL with byte-for-byte equality.